The app's network calls, including both login paths on the login screen, go to the backend over plain HTTP. Every backend request, login included, should use HTTPS instead, so that traffic such as account details goes over an encrypted connection.

Today `httpLogin` and `httpNoMD5Login` each build a `SendEntity` and give it a hard-coded `http://` address for the `loginAgain` endpoint. The password is only Base64-encoded, and in one path also MD5-hashed, before it is signed and sent. The same pattern of hard-coded `http://` literals appears across many screens: `setURL` calls, `AsyncTaskHelper.downloadData`, and even the `ImageLoader` prefix in `EntryFragment2.setImg`. So the scheme is baked in at every call site.

Pulling out a shared base-URL constant is tempting. But the hosts differ from file to file, so one constant would not be a mechanical swap, and it could quietly redirect calls. I'll keep each host and path as it is and change only the scheme, everywhere. That means searching the whole project for every `http://` literal, including string concatenations, not just `setURL` calls. Each host still needs a look to confirm it actually serves HTTPS with a certificate Android accepts. I should also probably review any network security config. A check should confirm that both login methods, and every other request, build `https` URLs and still succeed.